When "SOS on a map" is enabled in the safety settings, the SOS screen's buttons do not work: Cancel, "Panic now" and map repositioning are not wired up, so the panic cannot be sent from the map screen. SOS with a map should show the map and usable buttons, and "Panic now" should send the panic.

PanicButtonBinding2 binds fragment_panic_with_map with no expressions and finds views by id through sViewsWithIds. Its first three slots map title_text, first_row and second_row. The base binding's field order indicates that the first three fields are the ones SosFragment switches on. So SosFragment probably gets the title and rows where it expects its buttons, and it never reaches btn_cancel, btn_panic or btn_reposition. I'll put those three ids into slots 1–3 and leave slots 4 onward alone. I could change SosFragment to look views up by id itself, but the binding is where the mapping is wrong. I'll note the field-order assumption in the class comment. Whether the layout still needs title_text and the rows bound elsewhere still needs a look.

The test in SafetyProcessorTest turns on isEnableSosWithMap and taps SOS. It waits for SosFragment and checks that the map fragment has a non-zero height on a phone-sized configuration. It then checks that the three buttons read "Cancel", "Panic now" and "Sos map repositioning", taps btn_panic, and expects a second panic that is "Active".